On the view-more league category screen, a few things go wrong. After the user comes back from adding cash, the balance and league preview do not refresh. When the preview call returns a 403 (multi-joining), the user's team list is not refreshed from the response, so teams can be stale or missing. The reverse and wizard league flags can also be unset. This screen should behave correctly in all three cases.

In onActivityResult, the total cash is re-read from the stored user profile and the preview is re-requested only when resultCode is RESULT_OK and requestCode is 5000. The add-cash flow probably launches with 5002, because the refresh never runs after a return. I'll check what code the startActivityForResult call uses, then switch the check and its comment to 5002. I won't also accept 5000, since something else might probably use that code. Separately, reverseLeagues and wizardLeagues are declared without a value while the sibling fields such as battingTeams and reverseTeams default to "0". Any string comparison on them could hit null before the response sets them, so I'll give them "0" as well.

In the preview handler's 403 branch, only is_multi_joining and the balance fields are read. userTeams keeps whatever it held before. I'll clear userTeams and then add previewResponse.response.user_teams when it is non-null and non-empty. I'll guard on response being non-null, like the bonus check beside it. The setNeedToMultiple call before it already dereferences response, though, so that call is still unguarded. Clearing even when the list is empty keeps the UI from showing teams that no longer exist. A test should pin down three things: a 5002/RESULT_OK result triggers the cash reload, a 403 with teams fills userTeams, and a 403 with null or empty teams leaves it empty.